The account-centre test only checks that some toast appears when the user home is opened before login. It should check that the toast actually asks the user to log in first ("请先登录"), so a wrong or unrelated message fails the test instead of passing silently.

In h6AccountCentre the test calls init, sends "doShowUserHome" while no one is logged in, and then asserts only that ShadowToast.getTextOfLatestToast() is non-null. Any toast at all satisfies this, including a leftover one from init or a wrong message. What the test means to pin down is the specific "请先登录" prompt that the component probably shows when the user centre is requested without a session. I'll replace the null check with assertEquals against that exact string.

This is an exact match, so if the component's wording changes, the test will fail and need updating. I accept that because the wording is the behaviour I care about. After the change assertNotNull has no remaining use, so I'll drop its import. The android.widget.TextView import also looks unused and can go, assuming nothing else in the file needs it. The rest of the flow stays the same: log in as hwyplayer6, send "event_show_user_center", then check the next started activity.